The UI lambda classes, such as SwitchLambda, are typed against the project's own function and unit interfaces: ActionCallback, app.functions.Function2 and app.lang.Unit. They should use the standard Kotlin function types instead. Callers and Compose code pass and expect kotlin.jvm.functions callbacks and kotlin.Unit. Today the two type families are incompatible, so callbacks cannot cross the boundary cleanly.

SwitchLambda implements app.functions.Function2 and stores its dismiss callback as an ActionCallback. Its invoke method casts the composer and changed-flags arguments and picks a composable by variant. Case 0 passes $onDismiss to ChatComponents.CloseButton, and variant 2 falls to the default pixel dismiss button. The trouble is the types. A no-arg callback is really just a Kotlin Function0, and the surrounding code probably hands over kotlin.jvm.functions values, so keeping a parallel ActionCallback interface forces casts or breaks assignment. I want SwitchLambda to implement kotlin.jvm.functions.Function2 and take and store a Function0. Both constructors change with it: the (int, int, ActionCallback) one that drops the first int, and the single-argument one that fixes variant to 2. The invoke body only changes the local variable's type. Nothing else in its behaviour should move.

I could keep ActionCallback and add adapters, but that doubles the surface, and every sibling class is moving the same way. DialogContentLambda, ImagePreviewContent, FlagInvoker and ActionLambda3 all switch imports and field types together, and UriCallbackAction switches its imports and the interface it implements. ChatComponents.CloseButton and every other callee that takes a dismiss callback need checking to confirm they accept Function0. Any code that still references ActionCallback also needs a look. A test should build SwitchLambda through each constructor with a Function0 and check that variant and $onDismiss are stored as given.